The screen-width scaling helpers compute the scale as whole numbers only. A 1000 px-wide screen scales like a 720 px one, a 1200 px screen scales like a 1080 px one, and anything narrower than 360 px gets a scale of zero, so every dp value collapses to nothing. Layouts on those devices come out too small or empty, and lists such as the cancel-order reasons do not fill or overflow the screen as they should. Dimensions should scale in proportion to the real screen width against the 360 dp baseline, at any width.

Every place in this class that derives the scale divides `widthPixels` by the int 360, so the quotient is truncated before it is used. `dpToPx` stores it in an int. `adaptDensityToWidth` and the application/activity adapt method assign it to a float `density`, but the truncation has already happened. `getAdaptedDensityDpi` does `widthPixels / 360 * 160` entirely in ints. The result is a step function: 1000 px gives 2, 1200 px gives 3, and widths under 360 give 0, which zeroes `density`, `densityDpi` and every conversion made afterwards through those shared metrics.

The fix is to divide by 360f at all four sites so the scale stays fractional. I could round the int quotient instead, but that would still jump in whole steps and still treat every width as some multiple of 360. The adapt methods already want a float `density`, so float division is the natural form. `densityDpi` stays `(int) (density * DENSITY_MEDIUM)`. For `getAdaptedDensityDpi` to keep matching what the adapt methods set, it has to do the same thing: divide by 360f, multiply by 160, then cast to int. That gives the same truncation, so 1080 px still yields 480. `dpToPx` keeps its `+ 0.5f` rounding, now applied to a fractional product. Exact multiples of 360 give the same values as before, so common phones should not shift.

Anything elsewhere that relied on the old whole-number scale, such as hand-tuned sizes, probably still needs a look. A test should run on a small screen, where the old math collapsed the layout. On the cancel-order screen it should check that the reasons list runs past the bottom. After scrolling to the last item, the first reason should no longer be shown, and "其他原因" should still be clickable.